Leaving the viewer damages the player's entity state. On entering, the whole entity flags byte is overwritten to make the player invisible. On leaving, that byte is reset to zero, which wipes every flag the player had and makes a player who was already invisible visible. The viewer's fake player entry also does not leave the tab list on despawn, and equipment packets can pick up later edits to the shared equipment list. After leaving the viewer, players should be exactly as they were before entering, and no ghost entry should stay in the tab list.

Right now spawn takes the real player's DataWatcher and writes (byte) 0x20 straight into entry 0 through a DataWatcherObject built with DataWatcherRegistry.a. That entry is the shared flags byte, so the write does more than turn on invisibility. It replaces every other bit at the same moment. Despawn then writes 0x00 into the same entry, which clears everything. Any flag the player had before the viewer opened is lost: the invisible bit, and the others held in that byte such as glowing or on fire. One of the sibling modules already says this in its comment about despawn. The result is that a player made invisible by a potion or by another plugin comes out of the viewer visible.

I want the viewer to touch only the invisible bit. The entity already has a setter for that bit, entityPlayer.j(boolean), which the older module calls as setInvisible. That setter masks the single bit and leaves the others alone, so I don't need to write raw bytes or build DataWatcherObject instances. In spawn I record player.isInvisible() in a new invisible field and then call j(true). In despawn I call j(invisible) so the player gets back exactly the state he had. I considered reading and masking the flags byte by hand, but that only copies what the setter already does. It also keeps the hard-coded entry index 0 in place, and that index is easy to get wrong between versions.

The playerData reference is still needed in both methods. The metadata packet sent on despawn is built from playerData.c(), and after the setter runs it carries the restored invisible bit along with whatever else is set on the player. Once raw writes are gone, the DataWatcherObject and DataWatcherRegistry imports have no use and can go.

The tab-list cleanup has a separate fault. Despawn sends a ClientboundPlayerInfoUpdatePacket with action a.e. As far as I can tell, in this protocol removing a player entry is not an update action at all but its own remove packet. So the fake viewer player probably stays in the client's tab list. I'll replace it with a ClientboundPlayerInfoRemovePacket built from the viewer's UUID, taken from viewer.getBukkitEntity().getUniqueId().

The two equipment-update methods pass the equipments field directly into PacketPlayOutEntityEquipment. That field is reused and rebuilt on every call. If the packet keeps the list reference instead of copying it, a later rebuild could change what an earlier packet encodes before it is written. Passing new ArrayList<>(equipments) gives each packet its own snapshot at a very small cost.

The same defects exist in every version module, so each ViewerImpl gets the same treatment with its own mapped names for the data accessor and entity id. A test should cover four cases. A player who is invisible before spawn is still invisible after despawn. A player with another flag set, such as glowing, keeps it through a spawn and despawn cycle. The viewer's UUID is gone from the client tab list after despawn. An equipment packet already created still encodes the items it was built with after the shared list is changed.